Some Sgroup accessors now return properly typed lists. The callers in the import and export code still cast the returned elements to Integer, MBracket or Sgroup, and those casts are now redundant. The aim is cleaner, type-safe code in which the compiler checks the element types, with no change in behaviour.

In MolImportX, the loop that rebuilds leaving groups reads the order of an attachment point with `(Integer) sgroup.getAttachmentPointOrders(...).get(0)` and then unboxes it into an int. The other readers and writers use similar casts on bracket lists and attachment-point orders. Those accessors now seem to return generic lists, so each cast only adds clutter. A cast can also hide a real type mismatch from the compiler. I am dropping the cast and letting auto-unboxing assign the value to `order`. I am not keeping the cast "for safety", because the typed return value already guarantees the element type.

Behaviour stays the same. If the order list is empty, `get(0)` still throws as it did before. If an element were null, unboxing would fail now just as it did with the cast. The sibling cleanups in MolImport and MolExport go along with this one. The existing leaving-group import tests should still pass unchanged, and compiling cleanly without unchecked warnings is the main check.